The cashier job tests tap goods cards and reach the pay panel without ever checking that these things are where a cashier could touch them. Today a goods card counts as tapped once the goods grid, measured on its own at an arbitrary size, contains it. A card or pay button that is clipped, covered or pushed off the till's 1280x800 screen would still pass. The tests should work on the screen as the till really shows it. A card that is not wholly visible should not count as tapped, and the pay controls should be provably inside the window.

Right now tapProduct looks up productGridView anywhere under app.main. Inside the wait it measures and lays out that grid alone at 1000 by 2000, scans its children for one whose visible text contains the name, and then calls tap on the card followed by settle. That says nothing about what the till's screen shows. The grid gets a size it never has in the real window, the rest of the layout around it is ignored, and the tap goes straight to the view. So a card hidden behind a panel or off the bottom of the screen still looks reachable. The lookup is also unscoped, and it probably should point at the grid inside productGroupListView's smartRefreshLayout so that it cannot pick up some other grid with the same id.

My plan is to lay out the whole decor view at 1280x800 and treat a view as reachable only if it is shown, its global visible rect matches its full width and height, and that rect sits inside the window bounds. I'll make this a static inWindow(app, view, shown) helper that hands back the rect. The checkout test can then use the same check to assert that payTypeGridView and payBtn are in the window after the cart's pay button opens orderPayView. Inside the wait I reset card[0] on every pass, so a stale match from an earlier reload cannot satisfy it. The condition requires the grid and the card both to be wholly in the window, which means a half-scrolled card keeps the wait going.

To tap, I send a DOWN and then an UP MotionEvent at the centre of the visible rect through the decor view, not the existing tap helper. That way the touch lands on whatever the window really shows at that point. If something covers the card, the cart won't change and the test fails, which is the behaviour I want. Afterwards I settle twice so the screen's delayed work, such as the pay panel repricing a cart change, has time to run, following the pattern the tap() comment describes. I also settle before the wait.

The tests should pin down that tapping Americano really adds it to the cart through a real touch, and that the pay panel opens with one layout child, shows its pay types and pay button inside the window, and is no longer shown once the order is paid.